In the doctor consultation feedback form there are two problems with the extra-consult section. If the user picks an extra-consult image and the screen is then restored from saved state, the picked image is lost unless the form is editing an existing feedback. Also, a price that does not parse as a number can crash the submit. Picked images should survive restores in every case, and bad price input should not crash.

On restore, the view model rebuilds `pendingExtraConsultFile` from its saved absolute path every time. `extraConsultImageFile` is only rebuilt inside the `when` branch that prefills an edited feedback, and a comment there says so. So for a new feedback, or on a later restore after the prefill has already run, the path is still saved but the `File` field stays null. The image the user chose is then never sent. I'll move the `extraConsultImageFileAbsolutePath` rebuild next to the pending-file rebuild, before the `when`, so it runs on every restore no matter whether `feedbackEdit` is set. Moving it out of the prefill branch means it is no longer tied to the one-time prefill, which is what the pending file already does. The sibling `DoctorFeedbackCreateViewModel` has the same bug and gets the same fix.

For the price, `extraConsultLiveData.value?.toDouble()` throws on text that does not parse, such as an empty field or a stray separator. Switching to `toDoubleOrNull()` turns that into a null price instead of a crash. I'll keep the existing `round(it * 100)` here. The sibling view model moves to BigDecimal with HALF_UP rounding, because its old code truncated.

Tests should restore state with a saved image path both with and without `feedbackEdit` and check that the file is set. They should also check that non-numeric price text yields a null price.